When the SIIN sender posts pending events to the server, it marks them as synchronized even if the server refuses the request or returns nothing. Those records are then never resent. Events should be marked synchronized only once the server has actually accepted them, so data is not lost silently.

Today the send routine builds the payload from the unsynced records, posts it, and reports the response through sendMessage. It then calls Util.jsonIter(devs, iter, null, null) without any condition, and that iteration is what flags the records as synced. A null response, or one carrying an error code, still clears them from the pending set. I'll guard that call so it runs only when jresp is non-null and its "erro" field reads "0". I use String.valueOf on the field because the value could come back as a number or a string, and because a missing key then becomes "null" and is treated as a refusal. The response is still returned unchanged, so callers behave as before.

I'm also making the static alive flag volatile. It is probably read from a thread other than the one that sets it, so it needs cross-thread visibility. The test should cover a refused request. I'll insert a new event and set a bad CHAVE so the server refuses it. Then loop() should not report "sync", and getNotSyncEventsAfd should still return that one event.